The view binding for the user privacy policy dialog doesn't compile. It refers to the app's layout and ID resources through names the Java compiler can't resolve, so the build breaks before the dialog can be used. Several sibling binding classes have the same problem. The dialog binding should build and still look up btn_agree, btn_disagree and tvContent exactly as it does now.

DialogUserPrivacyPolicyBinding imports com.prilalin.aobama.R$id and R$layout. It then uses R$layout.dialog_user_privacy_policy in inflate and R$id.btn_agree, R$id.btn_disagree and R$id.tvContent in bind. The generated R class exposes id and layout as nested classes. In Java source those are written R.id and R.layout, and the dollar form is not a valid source name for them, so the imports and every reference fail to resolve. I'll import R itself and reference R.layout and R.id. I won't try to make the dollar names resolve through some extra class, because that only hides the real problem. The lookup order stays the same, and so do the missingId labelled block, the id-before-lookup pattern, inflating with attachToRoot false, and the manual parent.addView when attachToParent is true.

The same mistake shows up in the other bindings. Those live in the aobama package and in com.prilalin.sports.watch, so each must import its own module's R. Other files in the project probably need the same sweep. A compile check is the main test. Beyond that, a test should inflate the layout and confirm all three TextViews bind. It should also confirm that removing btn_agree makes the failure report that view's ID first, since the lookup order decides what gets reported.